After an avatar upload, the profile screen's success handling is fragile. It calls setters on userProfileInfo before checking whether that field is null. It then reads the avatar URL back from the same object. If no cached profile is loaded, the outer catch swallows the error and the new head image never appears.

Separately, when the cropped photo is written to disk, the output stream is not closed if compression throws.

The avatar should refresh reliably, and the file stream should always be closed.

In onSuccess, the code dismisses the progress dialog and then copies the four head image URLs (the plain one plus the 100x100, 200x200 and 500x400 variants) from IchoiceApplication.getInstance().user onto userProfileInfo. Only after that does it check whether userProfileInfo is null, which makes the null check pointless. If the field is null, the first setter throws. The catch prints the stack trace, so nothing is saved and loadAvatarFromUrl never runs.

I'll move the four setters inside the existing null check, next to the repository save. For the avatar load, I'll take the URL straight from the application's user object rather than userProfileInfo.getHeadImgUrl(). That is the same value the setters copy, so it is always available, and the image refreshes even when there is no local profile to update. I prefer this to only guarding the load call, because the user should still see the new picture without a cached profile. One thing still needs a look: whether IchoiceApplication.getInstance().user can itself be null here. The catch would still absorb that case.

In the photo-saving code, the FileOutputStream is closed only after compress returns, so an exception leaks the stream. Wrapping it in try-with-resources closes it on every path, and the surrounding catch behaves as before.

A test should cover three things. First, onSuccess with userProfileInfo null still loads the avatar from the user's URL and doesn't save. Second, with a non-null profile, all four URLs are copied and saveProfile is called. Third, the stream is closed when compress throws.